The work-hour creation screen crashes in two cases. The first is when the user submits with the working-hours field empty or holding text that is not a decimal number. The second is when the time-type lookup result arrives before the work-hour object exists. In the first case the user should get the "请输入工作时长" prompt and stay on the form instead of the app crashing.

When the user submits, the handler fills `workHourBean` field by field and calls `Double.valueOf(et_hour.getText().toString())` with no guard. An empty field or text like "abc" throws `NumberFormatException`, and the app dies. I'll catch that exception around the parse, show "请输入工作时长", and return early so nothing further is set or sent. Checking the text up front with a regex or an isEmpty test would still let odd input through, so catching the exception is simpler and covers every input that fails to parse. The start and end dates are already set on the bean before the parse, but returning before the request goes out makes that harmless. I still need to check whether the bean is reused on the next try.

The callback that parses `ProjectWorkHourCreateBean` sets the label and then calls `workHourBean.setTimeType(...)`. The bean is probably created lazily, perhaps only on submit, so it can be null when the response arrives. I'll keep the label update and skip `setTimeType` when the bean is null. That probably means the time type is not stored in that case, and I still need to check where the bean is created. Tests should cover an empty hour field, a non-numeric one, a valid "7.5", and the lookup finishing before the bean exists.